On the Settings tab, tapping the "关于" row does nothing visible today. It should open the About page with its author, contact and update-check cards. Those should lead on to the links and the update page, and back should return to Settings.

SettingsTabContent builds a SettingsPage once, remembered on store, context and onChange, and always renders it with page(PaddingValues()). The about holder is handed to SettingsPage, so the "关于" row presumably sets it to true, but nothing here reads it back. The tab keeps showing the settings list. My plan is to switch on about.value in the tab. When it equals true, I show AboutPage and give it a back callback that sets about.value to false. Otherwise I render the page as before. I compare with == true because the holder's type is loose. I keep the remembered SettingsPage, so returning from About does not rebuild it.

AboutPage handles its own back with a BackHandler and nests UpdatePage behind a state of its own. From the update page, system back should land on About, not on Settings. The test should cover this path: open About, check that 作者, 联系方式 and 检查更新 show, open the 酷安 link as an ACTION_VIEW intent, and reach the update page's failure text. It should then press back to see 作者 again, and use the top bar's 返回 button to get back to 重启SystemUI.